When the server's version-check reply offers a newer SDK (a download URL, version and release notes), nothing happens. The update dialog only appears if something builds its intent by hand, which is what the tests do today. Players should see the update offer whenever the server announces one. The tests should exercise that real path instead of faking the offer, so a broken reply handler gets caught.

VersionCheckHandler currently stores the device id the server sends as mac, in the manager and in the "egame_preference" prefs, then notifies the listeners. It ignores any apkUrl in the reply, so UpdateActivity is never started from a real check. My plan is that when the reply succeeds and carries a non-empty apkUrl, the handler starts UpdateActivity from manager.context, passing version, apkUrl and desc as extras. It needs FLAG_ACTIVITY_NEW_TASK because that context is probably not an activity. An empty apkUrl starts nothing, and neither does a failed reply. The listeners still hear of the reply on every path.

Because the reply can now start an activity, timing in GameStartTest matters. Its later checks rely on peekNextStartedActivity and getNextStartedActivity, so I make it wait until "mac" appears in the prefs. That means the reply has been handled before the product URL is opened, and no late start can land in the middle. In restartAndInstallStartTheirIntents I drop the hand-made launcher ResolveInfo and its helper, which were probably only kept for that one test. I still need to check that the launcher intent resolves without them, through the manifest or shared setup, or restartApp will stop returning "Success". MyGamesTest should get its offer from StubServer.offerSdkUpdate and forceVersionCheck. It should clear the offer as soon as an activity has started, then assert that UpdateActivity is the activity started, so other tests see no update.